The product-picker fragments pass a public constant named NO_REQUEST_CODE, which equals 0, as the starting position when notifying the adapter of inserted items. That name says nothing about positions and misleads readers. The call should say plainly that insertion starts at position 0, and the misleading public constant should go.

In PilihSimpleProdukFragment, when the arguments contain "produks", the code builds the check items, sets the sectioned items on produkAdapter, and calls notifyItemRangeInserted(NO_REQUEST_CODE, produks.size()). The value happens to be 0, but the constant names a request-code idea that has nothing to do with adapter positions. I am replacing it with a literal 0, since the insertion really starts at the first position of a freshly set list. Renaming the constant would keep a public field that still stands for nothing more than zero. The count argument and the branch that calls ApiRequest2 when "produks" is absent stay as they are, so behaviour does not change.

Removing the public field means every reference to it has to go. ActionClickListener2 reads PilihSimpleProdukFragment.NO_REQUEST_CODE into a local it never uses, so that line goes. PilihHvcProdukFragment gets the same fix. PilihHvcProdukFragment2 has a similar constant, defaultHvcSection, which it uses both for the insert position and, with 1 added, for the setupRecyclerView argument. There I use 0 and RecyclerView.VERTICAL instead, and I also remove its unused local in ClickDispatcher. A test only needs to confirm that, with "produks" supplied, the adapter receives an insert of produks.size() items starting at 0, and that the project still compiles with no leftover references to either constant.